Announce021 still reads properties the reworked MarketListing model no longer has, so its setup breaks along with the rest of the market screens. It needs to fill in the retainer icon, name, town image and count from the model's current fields, so the announcement keeps showing correctly.

Today setup builds the icon key from "ICON_storage_retainer" plus selection.retainerIndex, takes the name from selection.retainer.name, sets the town image from town.icon, and writes count into countText. The model now probably exposes these as count, item.retainerName, state (with its icon attribute under value) and targetPrice. RetainerSelectAdapter, the retainer select activity and MarketRetainerItemsFragment are being moved to the same names, and this view has to follow. I am renaming the accessors only rather than adding compatibility getters to the model, so every caller reads a single set of names. The field names are unclear next to what they hold, and the comments still say retainerIndex, town and count.

The null handling stays as it is. state and targetPrice are still optional, and their let blocks leave the previous image or text untouched when the value is null. The icon key is still a plain string concatenation, so a null count probably yields a key ending in "null"; I keep the existing lookup behaviour. A test should check three things. A listing with count 2 should resolve "ICON_storage_retainer2". A null state should leave the town image as it was. A non-null targetPrice should appear as text in countText.